The end-of-service page interactor no longer builds against the current shared order, analytics and page base APIs, which other page interactors have already been moved to. It should compile again and behave exactly as before: record the end-pay or the end page depending on whether the order needs repayment, report itself as the end-service page, and do map work only while a page fragment is attached. Until then the end-service page blocks the build.

Right now `updateGlobalPageByStatus` reads `isRepay` as a property on the current order status. It also calls `KFSFCOmegaHelper.putGlobalPage` with a named `value` argument. The page id comes from an overridden `getPageId()` function, and the map code reads `pageFragment` as a property. The shared types have probably changed underneath: `isRepay` is now a function, the helper's parameter is named `pageCode`, the base interactor exposes `pageId` as a property, and the fragment is reached through `getPageFragment()`. The sibling interactors are being moved the same way, with `val pageId` getters and `getPageFragment()` calls, so I follow that pattern instead of adding shims in the base class. I keep the named argument but rename it to `pageCode`, so the call still says which parameter it fills. The exact signatures in the helper and base classes still need a check.

Behaviour must not change. When there is no current order status, the function returns early and the global page stays as it is. Repay maps to `EndPay` and every other status maps to `End`. The flow-status bounds check stays untouched. `getMapScene` still returns null without a fragment, even if `mapScene` was set earlier. The map-setup block is likewise skipped when there is no fragment. Tests should pin down four things: which page code is written for repay and non-repay statuses, that nothing is written when the status is null, that `pageId` is `EndService`, and that `getMapScene` returns null while no fragment is attached.